When the phone-number check gets a reply that is not valid JSON, its callback throws instead of showing the usual data-error message. Several other network callbacks share this crash. Any garbled reply should be treated like an empty one, so users see an error rather than a crash.

Right now CheckPhoneNumCallback.onSuccess creates a new Gson and calls fromJson directly. It already checks for a null result and calls ToastUtil.showDataError. That check only covers an empty body or the JSON null. A non-JSON reply makes fromJson throw JsonSyntaxException, which escapes onSuccess. ImageUploadCallback and FankuiSubmitCallback already guard against this with their own try/catch that falls back to null. RegisterUserCallback, VerifyCodeCallback, FindPasswordCallback and LoginCallback2 have the same unguarded call as this one.

I could copy that try/catch into every callback. Instead I'll add GsonUtil.parseOrNull in core, which returns null when parsing fails, and switch all the callbacks to it. Each one then keeps the null branch it already has. The dismiss call and the log call stay where they are. A test should check that a malformed string, an empty string and "null" all reach showDataError, and that a well-formed reply still parses.